The customization settings sections (touch controls and font) still read colors, the slot "empty" marker and list helpers through the app's own holder types: a theme holder, a colors key with a private palette, and custom list helpers. The other settings screens are moving to the standard Material 3 color scheme, the Compose runtime's empty marker and plain Kotlin collection functions, so this section now behaves differently from them. It should take its card container and border colors from the active Material 3 color scheme and build its option lists with ordinary collection calls. Its layout, option order and numbering, and skip behaviour should stay exactly as they are.

In `CustomizationSectionContent.invoke`, type 0 renders the touch controls card and any other type renders the font section. Both branches first read `ThemeHolder.current` into a local `theme` that is never used. The touch branch gets colors by consuming `ColorKeys.localColors` as a `ColorPalette` and reading `containerColor` and `borderColor` fields from it. The remember checks compare against `ComposeEmptyState.EMPTY`. Option lists come from `BackgroundModifier.listOf` and `singletonListOf`, and the full font list comes from `ListUtils.plus`. The card height goes through `ModifierUtils.height`.

The problem is that all of this runs through project-local indirection, while the neighbouring settings content (the driver card, the backup text, the control label) is switching to `ColorSchemeKt.getLocalColorScheme()`, `Composer.Companion.getEmpty()` and `ComposeUiNode` factories. If this file stays on the old holders, the customization card can pick up colors from a different source than the screens around it, and those holders cannot be retired. The fix is to consume the Material 3 `ColorScheme` from the local. I read the container color through `ColorPalette.surfaceContainer(colors)` and the border through `ColorPalette.outline(...)`, so the palette class becomes a set of static accessors over the scheme rather than a separate object held in composition. The alpha values stay at 0.34 and 0.55. I also drop the unused `theme` reads in both branches.

I could keep the wrapper helpers and only change what they delegate to, but that leaves two layers that call sites have to know about. Calling `CollectionsKt.listOf`, `java.util.Collections.singletonList` and `CollectionsKt.plus` directly makes the intent obvious. The empty marker becomes a plain `Object` from `Composer.Companion.getEmpty()`, which is what the remember-style comparisons actually need. The card height moves to `SizeModifiers.height`. The `SizeKt` import is probably not needed for that, and I should check whether it ends up unused.

The edge case that needs care is `allFonts`. The code keeps an `ArrayList` local, so the result of `CollectionsKt.plus` has to be cast. Kotlin's `plus` on a collection plus another collection probably builds a fresh `ArrayList`, and that does not depend on `customFonts` being a `Collection`. It is either a singleton list or `EmptyItemList.INSTANCE`. Whether or not `EmptyItemList` implements `Collection`, `plus` returns an `ArrayList`, so the cast does not fail at runtime. The replace-group structure stays as it is: the custom-font branch and the empty else-branch both open and end a replace group, so the slot layout matches whether or not a font is imported. Option numbering also stays fixed: classic 0 through minimal 4 for style, system 0, rubik 1, exo2 2 for fonts, and custom 3 only when `customFontName` is non-null. The rememberLambda key -2018342217 and the skip rule `(changed & 0x11) != 16` stay the same.

Other files have to move in step. `ColorPalette` needs the static `surfaceContainer` and `outline` accessors that take a `ColorScheme`, and the theme provider has to supply `LocalColorScheme` so that `consume` returns a real scheme instead of the old palette. Once every caller is migrated, the old `ColorKeys`, `ThemeHolder` and list helpers can probably go away, but that needs a project-wide search first.

A test should pin down that the touch card uses the scheme's surface container at 0.34 alpha and its outline at 0.55 alpha. It should check that the style and press-effect lists keep their order and numbers. The font list should hold three entries without a custom font and four with one, with the custom entry numbered 3. Recomposing with unchanged inputs should still skip the body.